In CacheManager.getInstance, the first parameter is named memorySize, but it holds a MemoryCache object, not a size. Anyone reading the method or its call sites can be misled. The parameter should get a name that matches what it is, with no change in behaviour. Other unclear names in the utility and cache classes need the same cleanup.

Right now getInstance(MemoryCache memorySize, DiskCache diskCache) builds a lookup key from diskCache.toString() and memorySize.toString(), joined by an underscore. It looks that key up in instances and, if nothing is there, creates a new CacheManager and stores it. The name memorySize suggests a number, yet the value is passed straight into the CacheManager constructor as a cache object. I am renaming it to memoryCache so it matches its type and sits alongside diskCache. The name only appears inside this method, so it is a local rename: callers pass arguments by position, and the key format and caching behaviour stay the same.

This is part of a wider cleanup of unclear names in related files. DiskCache.getBytes2 becomes getBytes, so every caller of getBytes2 has to be updated. GsonUtils.toJson2 becomes toJson, and its call sites probably need updating too. No new test is needed, but an existing test should still confirm that the same MemoryCache and DiskCache pair returns the same CacheManager instance.